Several drawRegion calls pass a bare 0 as the transform argument. A reader has to know that 0 means "no transform" to follow them. Callers should use the named constant for an untransformed draw, so the star-rating and HUD drawing code says clearly that no flip or rotation is applied.

In MainCanvas, the rank-selection screen draws three empty stars from source row 36, then RandLv[Rank1][i] filled stars from row 0, each 35 pixels apart. Both drawRegion calls pass a literal 0 in the transform slot. Image already defines TRANS_NONE, and the mirror helper there, getMirrorTransType, treats it as the default when it falls back. So I replace the 0 with Image.TRANS_NONE. This matches what the same helper's switch does for the other transform values.

Nothing about the drawing should change, since this only renames the argument. I'm assuming TRANS_NONE is 0; the old fallback `mdt = 0` and its comment suggest it is. The same magic 0 appears in Game's loading wipe, HUD panels and result stars, and in Image's number drawing, so those call sites get the same treatment. A good check is that the rank stars still render in the same place and orientation as before.